SmNavigationActivity_ViewBinding implements Unbinder but does not provide the unbind() teardown. When the navigation activity's bindings are released, the bound views and the click listeners stay attached to the activity. Unbinding should clear them, and unbinding a second time should fail clearly.

The binding class sets up its fields in the constructor. It looks up the drawer, the action bar card, and the menu, logo, title, notification and right-side views. It keeps a reference to four views with click handlers: imgMenuView, rlNotificationView, imgRightIconView and tvRightTextButtonView. Each gets an anonymous listener that calls back into the activity. Nothing ever releases these, so the activity's view fields and the listeners outlive the unbind request.

I'll add unbind() following the same shape as the sibling bindings, such as SelectionFragment_ViewBinding and the briefcase header holder. Copying that shape keeps the generated-binding style consistent instead of inventing per-class cleanup. The method reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then clears this.target, nulls every bound field on the activity, and sets each stored view's listener to null before dropping the reference. A test should check that calling unbind twice throws. It should also check that after unbind the activity fields such as tvTitle are null and the clickable views no longer hold listeners.